Opcode 21 in ProviderFunction parses through a double cast, `(ParserImpl)(ParserSource)payload`, that does not match the object it is actually given: netty's hosts-file parser. The branch should take that parser and return its parsed entries without having to deal with a checked IOException inside a Function0.

Right now case 21 casts the payload first to ParserSource and then to ParserImpl before calling parse(). The object the caller puts in that slot is netty's HostsFileEntriesProvider.Parser, so those casts point at the wrong types, and the cast would probably fail at runtime. A second issue is that parse() on netty's parser throws a checked IOException, and a Function0 invoke body cannot easily throw that. The parser also has parseSilently(), which does the same parsing without the checked exception, so I'll cast the payload to HostsFileEntriesProvider.Parser, call parseSilently(), and import the type.

I could keep parse() and wrap it in a try/catch. That would only copy what parseSilently() already does, and I'd have to choose how to surface the failure. The places that set up opcode 21 still need checking to confirm they actually pass that parser. A test should run opcode 21 with a netty hosts-file parser and check that it returns an entries provider without throwing.